The order-detail item views take cryptic single-letter parameters. setData receives the hosting activity as `a` and the data as `d`, and in places `b` for the base info. In long nested callbacks such as dialog listeners, upload callbacks and launches of other screens, it is hard to tell what `a` or `d` refers to, and the same names mean different things in different item classes. I want these parameters to have descriptive names so the order-detail code is easier to read and review. Behaviour must stay exactly the same.

In OrderItem1.setData, the hosting BaseActivity comes in as `a`. That `a` is then threaded through several anonymous listeners: it builds DialogUtils for the date picker, it launches SelectProjectActivity with request code 1234, it shows the "请先选择维修类型" toast, and it starts WeiXiuBaoJiaActivity in mode 1 or 2. With names this short, a reader has to scroll back to the signature to learn that `a` is an activity. The sibling views use the same habit. OrderItem5, 6 and 7 take `a`. OrderItem7 also takes `d` and `order_id`, and its addMarkList takes `it`, which collides in meaning with Kotlin's implicit lambda `it` inside the remark dialog. OrderItem3 takes `d` and `b`.

The plan is a pure rename. In OrderItem1, `a` becomes `activity`. The bean parameters `d`, `baseInfo` and `orderId` keep their names there. Elsewhere, `d` becomes `remarks` or `sendInfo`, `b` becomes `baseInfo`, `order_id` becomes `orderId`, and addMarkList's parameter becomes `remark`. I'll use `activity` everywhere for consistency. OrderItem3 already has an `activity` field, so its setThis will assign `this.activity = activity`, which compiles without trouble. In OrderItem1 I need to check that no `activity` property is inherited or declared that the new parameter would shadow in a confusing way. Inside the listeners it resolves to the parameter either way. I'm not touching other oddities, such as the shared 1234 request code or the `orderid` spelling in OrderItem5, so that the change stays purely cosmetic.

Because these are positional parameters, callers that pass arguments by position need no change. I should still search for any call site using named arguments like `a =`, since those would break. No new test logic is required. A build, plus a quick check that the order-detail screen still opens the date dialog, the project picker and the quote screens, is enough to confirm behaviour is unchanged.